Every screen built on CustomWindow shows a Help item in its action bar, even screens like the track screen that have no hint of their own. Tapping Help there does nothing. Help should appear only on screens that actually provide a hint.

Right now CustomWindow.onCreateOptionsMenu adds the Help item at Menu.FIRST whenever it is not already in the menu. It does this whatever the screen is, while the base showHelp is empty. The measurement-info item is handled differently: it is added only when hasMeasInfo finds that showMeasInfo is declared somewhere other than CustomWindow. I want Help to follow the same rule. So I'm generalising that reflective check into overrides(String method) and using it for both "showHelp" and "showMeasInfo". I keep the existing findItem guard so Help still isn't added twice. One edge case: getMethod only sees public methods, but a screen cannot declare showHelp with narrower visibility, because Java does not let an override reduce the visibility of the public base method.

In TrackJobsTest.recordTrack I'll build a RoboMenu on the GammaTrackActivity and call onCreateOptionsMenu on it. Then I'll assert that findItem(1) returns null, which confirms the track screen gets no Help item.